The bootstrap reads the main-thread handler through the `handler` extension on `DashboardController`, but it does not come back typed as a lazily created `android.os.Handler`. Callers have to cast it themselves. `handler` should be usable as a lazy `Handler` directly. The `Dashboard3Presenter` alias should also stop being visible outside this module.

Right now `DashboardController.handler` just returns `cacheLazy` unchanged, so its type is whatever `cacheLazy` is declared as. That is probably a `Lazy` with a wider or unrelated type argument, not `Lazy<Handler>`, so every reader has to cast it. I want the property's own type to be `Lazy<android.os.Handler>` by casting once inside the getter. Because of erasure that cast is unchecked, so I'll suppress `UNCHECKED_CAST` right there. The catch is that a wrong element would only fail, as a ClassCastException, where `.value` is read, not at the cast. I still need to confirm that `cacheLazy` really holds a `Handler`.

`Dashboard3Presenter` is only an alias for `DashboardQueryListener` used by the bootstrap, so making it `internal` keeps it out of the public surface. I have to check that no public declaration names the alias in its signature, because Kotlin would then report an exposure error. A test should pin down that `handler.value` is a `Handler`, ideally on the main looper. It should also check that callers compile without their own casts.